Timestamps parsed by TimestampList come out wrong for any time of day written on a 24-hour clock. Afternoon and evening values can be misread or put on the wrong half of the day. Entries should carry the real time as written, such as "2013-05-01 14:30:00", so dates and ordering stay correct.

TimestampList builds a shared static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and uses it to parse each timestamp string into a TimestampEntry date. The "hh" field is the 1–12 hour of a 12-hour clock. The pattern has no AM/PM marker, so every parsed hour from 1 to 12 is placed before noon. A value like "14:30:00" only works if the lenient parser happens to roll it over. "12:00:00" becomes midnight, not noon. The input is plainly 24-hour, so the fix is to switch the hour field to "HH". I also update the nearby comment, which says "hh" reads a 12-hour clock, so it matches. Adding an "a" marker would be the wrong fix, because the input text has none.

The comment also notes that the static formatter is not thread-safe. That is a separate issue and not something this change tries to fix. A test should parse "00:00:00", "12:00:00" and "23:59:59" and check that the resulting hour-of-day is 0, 12 and 23.